Dialogs across the app are built through several separate DialogBuilder classes that live in different packages. Here the one imported from the package `i` is used by BookDetailClickListener. The book-detail option and state pickers in cases 2 and 3 should be built on the standard AndroidX AppCompat dialog builder, like the other screens, so that dialog behaviour and styling stay consistent and one duplicate builder can go.

Today BookDetailClickListener imports DialogBuilder from the package `i`, whose name is unclear. In case 2 it builds a list dialog with an ArrayAdapter over R.layout.action_select_dialog_item and R.id.text1. In case 3 it builds a choice dialog over R.layout.choice_select_dialog_item. Other listeners are moving off their own DialogBuilder copies (from packages such as dialog, support, common, app.dialog and dialogs) to androidx.appcompat.app.AlertDialog.Builder, and this file should do the same. I drop the import entirely and write the fully qualified AlertDialog.Builder at both construction sites. That keeps the edit small and avoids clashing with any other AlertDialog name the file may use. I leave the adapter setup and the DialogChoiceListener wiring alone. Their ordering rules still hold: type 0 indexes resourceInts, and type 1 indexes stateValues.

The part I can't take for granted is the rest of each case. Whatever methods the code calls on dialogBuilder and dialogBuilder2 after construction must also exist on AlertDialog.Builder with the same meaning. That needs a look. One place elsewhere still writes dialogBuilder.params.customView, which AlertDialog.Builder probably doesn't expose, and similar calls may hide here. A test should open both pickers and check that tapping each row maps to the right entry in resourceInts or stateValues.